A profile opened from the likes list only sends the first "send message" tap to the likes-list message screen. Later taps on the same profile land on the ordinary instant message screen. Every tap from such a profile should open the likes-list screen, and a stale flag from an earlier free send should not change how the next send is charged.

In ProfileCheckinMain, when getFloatBalance() is at least getKoinBalance(), the send_message tap checks whether "asalprofile" is "11". If it is, it starts InstantFragmentSuka, but it clears "asalprofile" to "" before doing so. Any second tap on the same profile then misses the check and falls through to InstantFragment. The clearing is the bug. LikedTabFragment sets "asalprofile" to "11" on every row click anyway, so I can simply stop clearing it here. Resetting it somewhere else would only move the same one-shot problem. Because the value now stays set, I still need to check that other entry points into ProfileCheckinMain overwrite "asalprofile" and don't inherit "11".

A similar leftover affects "isvip". A free send from the who-liked-me list probably leaves it at "11", which likely changes how InstantFragmentSuka charges the next send. So both LikedTabFragment click handlers should clear "isvip" next to pid and asalprofile. In ProfileCheckinMainTest, two consecutive taps should both start InstantFragmentSuka. In LikedTabFragmentTest, "isvip" should be seeded to "11" before the row click. Then, with koin 10 and float 25, sending from InstantFragmentSuka should show "Koin berkurang 10" and leave the balance at 15.